The vehicle connect test already swipes the selection pager to the second car, confirms it, and checks the server and the title. It never captures how the selection screen looks. We want a screenshot of that screen at the moment the user confirms, with the car's picture loaded on the card it stopped on, so the UI can be reviewed visually.

Right now the test drags select.pager by 0.6 of its width. It waits until currentItem is 1 and the scroll state is idle, then taps confirmBtn. Nothing records the screen. I want to call start.shoot(main, "vehicle-select") just before the tap, the same way the flea-market test now shoots its sold state. The catch is timing. An idle pager doesn't mean the card image has loaded, and images probably load asynchronously, so a shot taken too early could show an empty card.

To avoid that, I'll get the pager's inner RecyclerView through getChildAt(0) and use findViewHolderForAdapterPosition(1) to reach the card the pager stopped on. Then I wait until its R.id.imageView has a non-null drawable. I'd rather check the image than add a fixed delay, because the wait itself also proves the selected card shows its car's picture. Position 1 should already be bound once scrolling settles, so the non-null assertion should hold.